Pausing and resuming music is unreliable when more than one player exists. A music player task and the standalone music player share one pause monitor, so resuming one can wake the wrong thread, and a player that is paused and then stopped can stay blocked forever. Each player should pause and resume independently, and stop should always end a pause.

Right now `pause` in MusicPlayerTask is the string literal "pause". Literals are interned, so it is the same object as the "pause" monitor in MusicPlayerImpl, and as every other task's monitor. A `notify()` from one player's resume() can therefore wake a different player's thread waiting in pauseAction(), and the intended one stays parked. There is a second problem: pauseAction() reads `pauseFlag` before taking the lock. A resume() that clears the flag and notifies between that check and `wait()` is lost. Also, stop() only clears `playFlag`, so a paused thread never wakes.

I'll give each instance its own `final Object` monitor. I'll move the flag check inside the `synchronized` block and test `pauseFlag && playFlag` there, so no wakeup can slip past. I'll also have stop() notify under the same monitor. MusicPlayerImpl needs the same private monitor and the same in-lock check. A test should pause two players, resume one, and check that only that one plays on. It should also check that stopping a paused task ends it.